The payload classes that a script calls by name use different names for the same things. EventPayload reads its string arguments through ArgumentReader.getArgument, ReportPayload uses ArgumentReader.getArg, and the Command implementations name their entry point execute or dispatch. The operator classes also disagree on what they call their symbol accessor. Every command class should read its arguments through one shared typed accessor on ArgumentReader and share one method signature. That way the bridge code stays consistent, compiles against a single helper, and is easier to follow.

In EventPayload's command switch, the even-numbered actions from 0 to 22 read the first argument as a String through ArgumentReader.getArgument and pass it to a setter such as setAdUnitId, setTrackingUrl or setResponseBody. The odd-numbered actions return the matching getter. ReportPayload does the same kind of reads through a method named getArg. ArgumentReader is being settled as a single class that exposes a static read(List<Object>, int, Class<T>). That method casts args.get(index) to the requested type. Once that is in place, any call through getArgument no longer matches the helper. So the problem is naming drift, not behaviour. Each of these call sites wants "argument i as type T", and there should be one name for it.

I am renaming the call sites to ArgumentReader.read and not keeping getArgument as an alias. An alias would keep both spellings alive, and the point is to have one. The arguments stay the same: the list, index 0, and String.class. Only the method name changes, and each setter still receives the same value. The edge cases depend on read. It calls List.get and Class.cast, so a missing argument should throw IndexOutOfBoundsException and a value of the wrong type should throw ClassCastException. A null element should pass through the cast as null. I should still check how the old getArgument handled these cases, because it may have behaved differently.

Other places have to move with this. ReportPayload needs its getArg calls changed to read, and its execute method renamed to invoke. RequestData's dispatch and the ClassRule inner command's execute also become invoke, matching the Command interface. The operator classes rename operatorSymbol and getLabel to getSymbol. EventPayload's own entry-point name probably needs the same check against Command.invoke. A test should call each setter action with a one-element string list, then confirm that the paired getter action returns that string. It should also confirm that a non-String argument fails with ClassCastException.